CallbackAdapter is hard to read and hard to use today. Its methods and interfaces carry unclear names like a(), e_2 and startRemoteActivity(i_2). Its futures are started through a project-specific TaskRunner. The kind-3 job path goes through wrapper types such as y_2 and V_2. Callers and tests have to know these internals to get a future or cancel an animator. I want the adapter to plug straight into the standard AndroidX future and cancellation contracts, and to accept a plain Kotlin Deferred. It should behave exactly as it does now.

Today CallbackAdapter implements e_2 and I.c. Its cancel hook is a(), which ends the Animator payload and logs "has been canceled." for the Y_2 operation owner. Futures are produced by handing the adapter to TaskRunner.execute, which calls startRemoteActivity(i_2). That method switches on kind. For kind 3 it casts the payload to a y_2 job, registers an o_2 completion handler through job.z(true, ...), and returns owner at once. The default branch validates the intent and ShareHelper before dispatching. The behaviour is fine, but every type in these signatures is opaque, which is why callers and tests depend on TaskRunner.

I plan to make the class implement CancellationSignal.OnCancelListener and CallbackToFutureAdapter.Resolver<Object>. That turns a() into onCancel() and startRemoteActivity into attachCompleter. Callers can then call CallbackToFutureAdapter.getFuture(adapter) directly. I prefer this to keeping TaskRunner as a thin shim, because the resolver contract already says "return a tag now, complete later", and that is exactly how the kind-3 branch behaves. The kind-3 path takes a kotlinx Deferred and uses invokeOnCompletion instead of z(true, ...). o_2 still receives the completer, so I need to check that o_2 accepts a Completer and settles it on both success and failure. I also swap f.e for Intrinsics.checkNotNullParameter, use Log.VERBOSE in place of the literal 2, and type the categories set.

Callers change along with the class. InfoClickListener switches to getFuture. The test's open helper and its job-settling helper follow, and the job helper now passes the CompletableDeferred directly. The animator test calls onCancel(). The tests should still pin down three things. A completed deferred settles its future. An invalid intent fails right away. Cancelling stops the animator and logs exactly one "has been canceled." entry under FragmentManager.